The scrapers open their HTTP connections through our own JsoupClient wrapper rather than through the jsoup library itself. InvestingAnalysisScraper and the other scrapers should connect the same way jsoup's own API does, so that the code stays consistent and the extra layer no longer sits between them and the library.

InvestingAnalysisScraper builds its connection with JsoupClient.connect(url). It then sets the user agent, the referrer and a few other options on the result, including conn.b(false), whose meaning is unclear to me. The BolsaParser, PortfolioComponentScraper, BondScraper, CurrencyRateDownloader and DetalleNoticiaFragment code all go through the same wrapper. The aim is to call org.jsoup.Jsoup.connect directly in every one of them. Keeping the wrapper and only tidying it would still leave an indirection we no longer want.

Here that means adding the org.jsoup.Jsoup import and swapping the single call. Everything configured afterwards stays as it is. One thing still needs a look: whether the b(false) call resolves on the connection object jsoup returns, or whether it only ever existed on the wrapper's return type. If it doesn't resolve, it has to be mapped to the matching jsoup option. A check should confirm that the request still goes out with the same user agent and referrer, that IOException, SocketTimeoutException and ProtocolException are still caught as before, and that the whole project compiles once JsoupClient is no longer referenced.